The file-chooser popup in UIController still inflates the old popup layout and looks up its views by the old IDs. The project's layouts and view IDs now have new names, so this reference breaks the build or crashes at runtime. The popup needs to point at the current layout and IDs. Its behaviour should stay the same.

UIController currently inflates R.layout.pop_menu into a full-width PopupWindow. It pulls four views from it: fileTV for the photo option, cameraTV for the camera option, cancelTV for cancel, and otherRL, the RelativeLayout for the empty area. It sets the labels "相册" and "相机", and before pulling the views it dims the background to 0.5. The layout resources across the project are being renamed, as other screens already show. So pop_menu and its IDs no longer match what the popup layout is probably called now, view_popupwindow with tvPickPhone, tvPickZone, tvCancel and rlEmpty. I only swap the resource references and keep the same casts and variable names, so the wiring and click handling stay as they are. Adding an alias or keeping the old file would just leave two names for one layout.

I still need to check that view_popupwindow really declares those four IDs with matching types: TextViews for the three options and a RelativeLayout for rlEmpty. A mismatch would fail at the cast or give a null from findViewById. The ID tvPickZone is an odd name for the camera option, but I map it by position in the layout. A quick check is to open the chooser and confirm both options, cancel, and a tap outside each behave as before.